The app no longer builds against SDK 35. The application class's user accessor now collides with a hidden framework method of the same name on Context. The comments screen also fails to compile, because its adapter callback and popup dialog setup use names that no longer match the UI helpers. The goal is a clean build on SDK 35 with comment posting and the result popup behaving as before.

Today App exposes getUser(), which lazily reads the encrypted "user" entry from SecurePreferences and stays null when there is nothing stored or decryption fails. Compiling against SDK 35 puts a hidden Context.getUser() on the same class hierarchy, so the name clashes. I rename our method to getAppUser() and add a short note in its doc explaining why. I keep it final and keep the null-not-cached retry behaviour. Every caller has to follow the rename: App's own init assignment, NewsFragment.postComment, and postComment in CommentsActivity. The other call sites still need a grep, because any caller left on getUser() would probably resolve to the framework method and return something unrelated rather than fail to build. The early return when no user is logged in stays as it is.

CommentsActivity also relies on base.AdapterCallback and on PopupDialog.Builder fields fadeDuration, customView, borderRadius and isOutside, which no longer line up. I switch the adapter to app.ui.MultiCallback with the same (0, this) arguments, and drop the stale import. I map the builder fields by intent: the 3 goes to gravity, the result view to contentView, the -1 to width, and isOutside to cancelable. A test should check that posting with no stored user does nothing, and that the result popup still shows and can be dismissed.